When a native ad provider fails and the remaining providers in the chain all decline to start a load, the caller's listener never hears anything, and the ad request just hangs. The listener should receive a failure whenever no further provider actually begins loading, so the app can fall back or stop waiting.

Right now `requestNativeAd` walks the provider iterator until one provider starts loading, tracking this in a local `loadingStarted` flag, but it returns nothing. In the chaining listener's `onAdFailed`, if `mAdProviders.hasNext()` is true it calls `requestNativeAd` again and assumes a load began. When every remaining provider skips the request, the iterator runs out with nothing started, and `mTargetListener` is never told. Only the branch where `hasNext()` is already false forwards the failure.

I'll split out a private `startNativeAdRequest` that runs the same loop and returns `loadingStarted`, and keep `requestNativeAd` as a void wrapper so its documented behaviour for the initial call stays as it is. The failure handler then checks the return value and forwards `onAdFailed(provider)` to the target when nothing started. I'd rather do that than have the helper call the listener itself, because on the initial request no listener call is intended. A test should chain a failing provider with later providers that all decline, then assert that the target gets exactly one failure. It should also check that a later provider that does start a load suppresses that failure.